The AWS client updates its LiveData inside Retrofit callbacks and assumes those callbacks run on the main thread. That assumption must hold everywhere, including JVM tests that drive the cloud sync of bikes, places and recorded rides, so the sync finishes cleanly.

The Retrofit instance built in dircNetworkModule on the "dircOkHttpClient" client and the "awsUrl" base URL never names a callback executor. It relies on Retrofit's platform default, which on a real Android device delivers callbacks on the main thread. AwsClient sets its LiveData from those callbacks, so it depends on that default. Retrofit picks the default by detecting the platform. Under a JVM test runner that detection is probably not reliable, so callbacks may land on an OkHttp worker thread, where setting LiveData fails or is racy. The sync test for a recorded ride, which fetches the missing track through these calls, exercises this path.

I'm setting the executor explicitly to ContextCompat.getMainExecutor(androidContext()) instead of changing AwsClient to post its values. Behaviour on devices stays as before, and every caller of this Retrofit gets the same guarantee. A short comment says why the setting is there. The test should run the sync service until the ride is marked synced and the service stops itself.